The transfer layer's view helper still instantiates a placeholder class from the `unnamed` package. That class is not the real video view implementation, so the lazily created proxy can fall back to returning only defaults: 0, false or null. The helper should create the actual video module view helper, so that host apps get working playback calls through the interface.

Right now `VideoViewTransferHelper.initInterFace` reflectively creates `unnamed.VideoViewImpl` and casts it to `VideoViewTransferInterFace`. Any exception is caught, logged and turns into null. The lazy proxy in `getInstance` then answers every call with a default. The real implementation is `com.evdanix.video.utils.VideoViewHelper`, but today it claims to implement `VideoViewTransferHelper`, which is a class, not an interface. It also uses callback types from `unnamed`. So nothing real is wired up.

I point the import and the `newInstance` target at `VideoViewHelper` and update the javadoc and the inline comment to match. Keeping the reflective creation still leaves a hard dependency, since the import and `VideoViewHelper.class` need the video module present. For this to work, `VideoViewHelper` has to implement `VideoViewTransferInterFace`, keep a public no-arg constructor and use the `HttpRequestCallBack` and `IVideoViewCallBack` callbacks. `getInsuranceVideoUrl` loses its `@Override`, so the interface probably no longer declares it; that needs a look. A test should check that `initInterFace` returns a non-null `VideoViewHelper` and that the proxy delegates to it instead of returning defaults.